The install referrer fetcher passes bare numbers as flags to the Android framework when it checks the Play Store version and when it binds to the referrer service. Readers have to look up what they mean. Named framework flags are wanted, with no change in behaviour.

Right now the Play Store compatibility check calls getPackageInfo("com.android.vending", 128) and compares versionCode against 80837300. The bind call passes a literal 1 to bindService, and only a comment says that it means Context.BIND_AUTO_CREATE. The 128 has no comment at all. I want to use the framework constants PackageManager.GET_META_DATA and Context.BIND_AUTO_CREATE instead. They carry the same values, so the calls behave exactly as before. The comment next to the bind becomes redundant, so I drop it. I leave the unclear field names such as installReferrerClientImpl.治国明爱和自富明敬 alone, because renaming them is a separate and wider change.

PackageManager is already referenced in this file. I still need to check whether Context is imported, and add the import if it is not. The other files changing alongside probably get the same treatment. For tests, nothing new should be needed. Existing coverage should still show three things: a Play Store versionCode at or above the threshold counts as compatible, a missing package gives false, and the SecurityException path during binding still logs the warning and sets the state field to 0.